The continuation frames and suspend signatures in this package, such as StateMachineContinuation38 for ProfitsInfoCache.fetch, depend directly on kotlin's internal ContinuationImpl. They should instead share the package's own common continuation base type. That keeps the suspend plumbing consistent and keeps these classes off a library-internal type.

Right now StateMachineContinuation38 extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor accepts a ContinuationImpl completion that it passes to super. It keeps the fetch locals (resumed, first, state, stateBits) and the owning ProfitsInfoCache. The package already has SuspendContinuation67, and the constructor parameter is even named after it. So the frame should extend that class and take a SuspendContinuation67 completion, and the ContinuationImpl import goes away. I'm doing it across the package, not just here, so that frames stay assignable to one another. Frames like ContinuationState10, ListCall and PipelineContinuation3 get the same treatment, and so do suspend signatures such as LayoutProvider2.buildWidgets, NoopStore.h and NoOpProvider3.handleState.

The constructor body stays as it is: it calls super with the completion and stores the owner. I still need to check that SuspendContinuation67 has a constructor that takes that argument. I also need to check that whatever builds this frame inside ProfitsInfoCache.fetch passes a SuspendContinuation67 and not a plain ContinuationImpl, or it won't compile. A test should drive fetch through a suspension and resume, and confirm the saved locals and the result come back intact.